The update check in ApkUpdateUtils is named isUpdatesAvailable3, and the trailing "3" suggests a third variant where none exists. This confuses anyone reading or calling it. The check should have a plain, descriptive name, used the same way at every call site and in its documentation.

The companion object ApkUpdateHelper exposes a @JvmStatic function, isUpdatesAvailable3(cr: ContentResolver), which returns a Boolean built from three local flags, available1 through available3. That is probably where the suffix comes from, but it is unclear, and it makes the name look versioned. The KDoc on addUpdateInfos also says it mirrors the package branches of isUpdatesAvailable3, so that reference has to change together with the name. I am renaming the function to isUpdatesAvailable and leaving its body and the @JvmStatic annotation unchanged. I am not adding a deprecated alias, because every caller is inside the project.

Because the function is @JvmStatic, the Java callers use it as a static method. LuiActivity.showApkUpdateDialog2 and SimCardMgrActivity.isApkUpdateRequired both need the new name. So does the Kotlin caller in OdaD2dTransferActivity. I should search the whole project for any other references so nothing is left on the old name. Behaviour does not change, so a successful build is the main check. If a test exists, it should call isUpdatesAvailable with each combination of pending updates and confirm it returns the same results as before.